Parameter null checks in the React package that exposes the Storyly view managers, and in many other classes, go through a local Checks helper. That helper is inconsistent, with differently named methods and separate copies in different packages. Every null check should use one standard runtime check so the behaviour and the failure messages match across the codebase.

Right now StorylyReactPackage checks react_context with Checks.checkNotNullParameter in both createNativeModules and createViewManagers, labelling it "reactContext". Across the codebase the same job is done by Checks.checkParameterNotNull, Checks.checkNotNullParameter and Checks.requireNonNull. Some files import a Checks from runtime and others from common, and a few rely on a same-package class. That many variants makes it unclear which contract applies. Kotlin's Intrinsics.checkNotNullParameter is already the standard form. I'm switching to it rather than merging the Checks variants into a single local helper, because it means one fewer helper to maintain.

In this file I add the kotlin.jvm.internal.Intrinsics import and keep the "reactContext" label even though the parameter is named react_context. The return values stay as they are: an empty module list, and two fresh managers on every call. The other files get the same swap. Once no callers remain, the Checks classes probably need a look for removal. A test should assert that passing null throws, with the message naming "reactContext", and that a valid context still returns both view managers.